The video bottom sheet is hard to read and maintain because its colors and text styles go through unclear names: `v_2.e`, `v_2.j`, `v_2.g`, `MaterialTheme.colors.h()`, and `MaterialTheme.typography.d` and `.h`. Nobody can tell from the code which gray, which accent or which heading size is meant, and it ties the screen to an odd import. The sheet should express its look in plain, standard Compose Material terms: a prominent title, a smaller gray artist line, gray-outlined round buttons with transparent backgrounds and white or accent icons, and an accent-colored message when the preview is unavailable.

Today `VideoBottomSheet` takes its colors from an imported object `v_2`, whose fields `e`, `j` and `g` have no readable meaning. It calls `MaterialTheme.colors.h()` and uses `MaterialTheme.typography.d` and `.h` for its two text lines. The layout logic is fine. The problem is that every visual constant is opaque, so a reviewer can't check whether the sheet matches the theme. It also leans on an import that is unclear and probably shouldn't be a dependency of a UI screen.

I work out what each name stands for from how it is used. `v_2.e` colors both the artist subtitle and the 1.dp border of every circular outlined button, so it is a muted secondary tone, and I use `Color.Gray`. `v_2.j` is only ever the `backgroundColor` of outlined buttons, so it is `Color.Transparent`. `v_2.g` is the default icon `contentColor`, which fits `Color.White` on the dark sheet. `colors.h()` is used for the one highlighted button and for the "Sorry, preview is unavailable for this video." text, so it is the theme accent, `MaterialTheme.colors.primary`. For typography, the title allows two lines and is centered as the headline, so `h4` suits it. The single-line artist text below it becomes `subtitle2`.

I could add named theme tokens for these instead of literal `Color.Gray` and `Color.White`. The file already imports helpers from `theme` such as `SheetBackground` and `SheetPadding`, so that route exists. But the goal here is readability with minimal surface. The standard Compose constants are self-explanatory, and the one place that really means "accent" keeps using the theme's `primary`. If more screens end up sharing this gray, a theme constant can come later.

The edge cases are visual. `Color.Gray` and `Color.White` may not exactly match whatever the old fields held, so I need to check the sheet against the dark `SheetBackground` for contrast. I also need to check that the `h4` title still fits the two-line ellipsis without crowding the buttons. Because the color now comes from `primary`, the accent button and the error text will follow theme changes. That is the intent. Only this file changes, and I still need to check whether anything else imports `v_2` before its import goes away here. The new `androidx.compose.ui.graphics.Color` import is needed in this file.

A test should pin the rendered look. A screenshot test of the sheet with and without a preview available would catch the gray borders and subtitle, the transparent button fills, the white and primary icon tints, and the title and subtitle sizes. A simple composition test should confirm the sheet still builds and shows the unavailable-preview message.